The navigation destinations for the community, queue, stats and track-details screens call into the main view model for operations it does not offer yet, so these screens cannot be built or used. The community screen needs to list friends and requests, search users, send, accept, decline and remove friends, open a friend's public profile and share recent tracks, albums or artists with a friend. The queue screen needs to play from its list, reorder entries, remove entries and clear the queue while keeping the playing track. Stats and lyrics also need support. All of this should work without the screens talking to repositories directly.

Today MainViewModel already holds the pieces these screens need. It has the community repository `community`, the `recentTracks` flow, `queue` and `currentTrack` with `syncQueueIndex()`, the lyrics store, `statsTracker`, and `playTrack(track, list)`. What it lacks is a surface the destinations can call. The queue destination calls `playFromQueue`, `reorderQueue`, `clearQueue`, `showTrackInfo` and a set-based `removeFromQueue`. The stats destination reads `vm.stats` and passes `vm::playTrack` for a `TrackListeningStat`. I am putting this surface into one region of the view model rather than having composables reach into repositories. That keeps the screens stateless and gives the operations the view model's scope.

For the community side I use the new `FriendsState` holder, which combines `friendsFlow`, search results and the query, and derives shareable albums and artists from recent tracks. It depends on `community`, `viewModelScope` and `recentTracks`, so I create it lazily instead of in the constructor. The view model's methods mostly delegate to it. Entering the screen sets `community.isActive` to true and refreshes. Per its doc, that flag moves the friends poll to its fast pace, and leaving sets it back to false. `respondToFriendRequest` gets only a string id, so it looks the request up in `incomingRequestsFlow`. If nothing matches, it still calls `respondFriendRequest` with a null request id and the raw string as the user id, mapping the boolean to "accept" or "decline". Results go through `friendsState.report`.

Sharing is the awkward part. The backend has no share endpoint, so I build a `sonora://type/id` link with the id passed through `Uri.encode`, prefix it with `@username`, and open the system chooser. The username falls back to the friend id when the friend is not in the list. I start the chooser from `appContext`, which is not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. If there is no context it returns quietly, and any start failure lands in `friendsState.error`. Loading a public profile goes through `NetworkClient.getUserProfile`. On success it fills a small `ProfileState.overlayProfile` flow. On failure it sets the error, falling back to "Profilo non disponibile" when the exception has no message.

The queue operations need the most care around edge cases. `reorderQueue` does nothing when either index is out of range or when `from == to`, and otherwise moves the element. `removeFromQueue(ids)` never drops the track playing now, even when its id is in the set. `clearQueue` keeps only the current track. Every mutation is followed by `syncQueueIndex()` so the playing index follows the track rather than its old position. `playFromQueue` just calls `playTrack` with the list the screen was built with.

The rest is small. `trackInfo` is a nullable flow that `showTrackInfo` sets. `loadLyrics(track, force)` removes the cached entry when `force` is true before reusing the existing loader. `stats` is a getter over `statsTracker.statsFlow`. `playTrack(stat)` plays the stat's track as a one-item queue. Other callers still need a look: the playlist route's state type and the `CoverCard` wrapper change alongside this, and any destination signatures must match these names.

Tests should pin down the following. An out-of-range or identical reorder leaves the queue untouched. Removing a set containing the current track keeps it. Clearing leaves exactly the current track. The accept and decline mapping and the fallback when a request id is unknown. The exact share text for a known and an unknown friend. Profile failure sets the error with the fallback message, and dismissing the overlay clears it. Forced lyrics bypass the cache.